Each self-report navigation screen (return-car navi, return-car park navi, navi-pre, navi park) keeps a field holding the screen's own Context, but it is named with an arbitrary number: context8, context9, context5, context4. Reading any one screen, it is unclear what the field is. Comparing screens, the differing numbers suggest they hold different things, when each is just the activity itself. I want this field to have one clear, consistent name across these screens so the code reads plainly. Nothing the user sees or that gets stored should change.

In the return-car navigation activity, onCreate sets the field context8 to this. From then on it is the Context passed almost everywhere. The SelfReportSP reads and writes use it: the navi-pre flag, state 208, the self-reporting flag, the order id, the navi start time, the input distance, the stored location points and the point index. It is also passed to every Toast, to MapAppFinder.getInstalledMapApps and to the MapAppChooserDialog constructor, and it is read inside NaviPreReceiver.onReceive. The sibling screens follow the same pattern with context9, context5 and context4. In every one of them the field is simply the activity. The numeric suffix means nothing and only makes a reader wonder whether it is some other Context, such as the application's.

One option the code invites is to drop the field and write this at each call site. I am not doing that. Several uses sit inside inner or anonymous classes: the receiver's onReceive and the core-message handler that shows the "系统已允许您到达还车地点了" toast. In those places a bare this would refer to the inner object, so each site would need the qualified BcSelfReportReturnCarNaviAct.this. The navi-pre screen already spells its assignment that way. That spreads a long qualifier across many lines and raises the chance of a mistake. Keeping the field and renaming it leaves every call receiving exactly the same object as before, so the behaviour cannot drift.

For the name I am using activityContext. Plain context would be worse. NaviPreReceiver.onReceive already takes a parameter called context, and a field with that name would be shadowed there. Someone could then easily pass the broadcast's context where the activity was meant, or the other way round. activityContext says what it holds and stays distinct from that parameter. Using the same name in all four screens also makes them easier to compare side by side, since they are near copies of one another.

I am keeping the scope narrow. Other numbered names stay as they are, for example orderDao4 here and order8, order5 and order4 in the siblings. Their meaning is clearer from their types, and renaming them would widen the change without the same payoff. I am also not touching the existing null-order flow, where loadOrder may call finish() and later code checks again. That would be a behaviour change, not a rename.

The field is package-private rather than private. Before renaming, I still need to search the package for any outside reference to context8, context9, context5 or context4, and for reflection or layout bindings that might name them. I expect none, but a missed reference would break the build rather than fail quietly, so compiling the whole project is the real check. The other navigation screens in this family that are not covered here should also get a look, to see whether they carry the same kind of numbered Context field and belong in the same sweep.

There is no new logic to test. What matters is that nothing observable moves. The project should compile, and each screen should still write its own state number to SelfReportSP: 208 on this screen, 207, 201 and 204 on the siblings. The same toasts should still appear on a missing order, on a failed route search and on the arrival responses. The map-app chooser should still open when a map app is installed. If instrumented tests exist for these activities, running them unchanged is the right confirmation.